The desktop launcher that runs the app in a Swing window has no way to simulate a user tapping a link outside the app. That means deep-link handling through the app's intent filters cannot be exercised interactively. I want a keyboard shortcut that asks for a URL and delivers it to the app the way the system would deliver a tapped link. That way deep links can be tried by hand without a device.

Right now the frame's KeyAdapter handles only two keys in keyPressed. F12 queues a screenshot save and Escape queues onBackPressed on the top activity. Typed characters go through type(). All of that work runs through the input queue, probably so it happens on the Robolectric main looper rather than the Swing event thread. There is no path that starts an activity from an external intent. I'll bind F2 to a JOptionPane input dialog. The dialog itself runs on the Swing thread, since it is modal UI and has to block there. A new openLink helper then builds the intent.

The intent should look like what the system sends for a tapped link. That means ACTION_VIEW with the parsed Uri, plus CATEGORY_BROWSABLE so filters that require it match. It also gets FLAG_ACTIVITY_NEW_TASK, because the link comes from outside any activity. I'll hand it to the existing start(intent, -1) inside input.add, so resolution and launch happen on the same thread as other input. I'm reusing start rather than calling a shadow directly so the app's filter resolution is used. I still need to check that start resolves implicit intents and not only explicit ones.

Edge cases: a cancelled dialog returns null, and empty or whitespace-only text should do nothing, so both return early. The URL is trimmed before parsing.

A test should pin down several things. A VIEW URL matching a filter should start that activity. The intent should carry BROWSABLE. Null or blank input should start nothing.